The class that holds all of the mod's registered blocks is called `Blockies`. The name is playful but tells a reader very little, and it sits badly next to the vanilla and Fabric names it is used alongside. Anyone browsing the code or referencing our blocks has to guess what it is. I'd like the block holder to have a clear, conventional name that says it holds the mod's blocks. Every place that uses it should move over, with no change to the blocks, their registry names, the generated assets, loot, recipes or the creative tab contents.

Today the model provider reaches every block through `Blockies`. That covers the three berry bushes registered per `AGE_3` stage, the three berry cakes, the candle cakes iterated from `Blockies.CANDLE_CAKES`, the tortilla table with its six face textures, and the `DREAD_PLANKS` trivial cube. The loot table provider, the recipe provider, `Catelog` and `DataTest` use the same references. Nothing is broken. The need is readability: `Blockies` does not say plainly that this is the mod's block registry holder.

I am renaming the class to `EEBlocks`, after the mod's initials, and updating every reference. I considered keeping `Blockies` as a thin alias or forwarding class during a transition. For a holder of static final fields that registers in its static initialiser, a second class that points at the first would probably only blur which class actually triggers registration. A clean rename in one step avoids that. The fields keep their names (`BLACKBERRY_BUSH`, `STRAWBERRY_BUSH`, `BLUEBERRY_BUSH`, the cakes, `CANDLE_CAKES`, `TORTILLA_TABLE`, `DREAD_PLANKS`), so only the qualifier changes at each use site.

The generated data should not move. `TextureMapping.getBlockTexture` and the model templates derive paths from the block's registry id, not from the Java class name. So `strawberry_bush_base`, the `_stage` models and the tortilla table's `_north`, `_top` and other face textures come out the same. The comment about the candle cake keys being (cake, candle) pairs, with the order swapped for `registerCandleCake`, still holds, because the map and its types are untouched. The loot providers' `dropSelf`, `dropOther` and empty cake tables also depend only on the block objects.

One subtlety is initialisation order. The `Catelog` javadoc says referenced block-holder blocks are initialised before items register. That works because touching a static field loads the holder class first. A rename keeps that behaviour, but the javadoc mentions the class by name, so I update that text as well, or it will point at a class that no longer exists. Other files beyond these (the main initialiser, worldgen and block-related code) probably reference `Blockies` too and still need a look. The compiler will flag any I miss, but comments and string mentions will not be caught that way, so I will search for the old name afterwards. The mod's other whimsically named holders are out of scope here.

For the move itself I rename the source file and class together so the package path `xyz.welretro.etaerioeaterie.block` stays the same. Then I swap the import in each consumer. Wildcard or same-package uses without an import need checking by hand.

For verification, `DataTest` already pins the important behaviour, and it just needs to compile against the new name. It checks that the rare blackberry patch places `BLACKBERRY_BUSH` at age 3, that `DREAD_PLANKS` is in `BlockTags.PLANKS`, and the exact ordered contents of the food and drinks creative tab, including the three cakes. Beyond that, running datagen before and after should produce byte-identical models, blockstates, loot tables and recipes. Any difference there would mean something other than a name changed.